The favorites map task in this file still calls the Google Maps API through single-letter methods such as `a(...)` on the map, on MarkerOptions and on Marker. These calls are hard to read, fail to line up with the readable API the rest of the map code is moving to, and hide what each call does. I want this task to use the named Maps API calls and the activity's current route-refresh method. Behaviour should stay exactly as it is.

Right now the task builds each favorite marker by calling `googleMap.a(new MarkerOptions().a(position).a(title).a(0.5f, 0.8f).icon(...))`. After the markers exist, it calls `activity.refreshRoute()`. Before reloading, it clears the old markers with `m.a()` inside a loop over `markerMap.keySet()`, and only then clears the map. The overloaded `a` is the cause of the confusion, because one name stands for adding a marker, setting its position, setting its title, setting its anchor and removing it. The base activity now types `googleMap` as `GoogleMap` and keys `markerMap` by `Marker`. So these calls should become `addMarker`, `position`, `title`, `anchor` and `remove`. The anchor stays at (0.5f, 0.8f) and `icon` stays as it is.

The route call moves to `activity.requestMarkerRoute()`. It still has to run after every marker exists, so I keep its place in `onPostExecute` and update the comment that names it. I still need to check that `requestMarkerRoute` and `loadBitmapTileDash` exist on the activity with matching signatures. A test should check two things. First, a reload removes every old marker before `markerMap` is cleared. Second, each favorite with a position ends up as exactly one titled marker in the map.